The view binding that the search screen uses is called MainScreenBinding2. That name says nothing about which layout it binds, and the "2" suffix suggests it is a second main screen. Anyone reading the speech recognition handler, the keyboard click listener, the result coroutines or SearchFragment itself cannot tell from the type name that these fields belong to the search fragment's layout. The binding should carry a name that clearly ties it to the search fragment, and every place that casts to it or holds it should follow. Voice search, keyboard input, tab updates and the "no result" display must behave exactly as before.

Today SearchFragment is declared as HiltSearchFragmentBase<MainScreenBinding2>. Most collaborators that touch the layout get the binding through fragment.getBinding() and cast it to MainScreenBinding2. In the speech recognition handler, onReadyForSpeech makes loadingIndicator visible and sets a hint on textThree. onError, onResults and the blank-partial path of onPartialResults hide the indicator and reset posterImage. onResults also writes the recognized text into textThree when it is non-empty. None of that logic is wrong. The only problem is that the binding's type name is opaque.

The binding class is probably generated from a layout resource. I expect that renaming the layout file to fragment_search gives FragmentSearchBinding, so the rename has to happen at the resource and every Java or Kotlin reference has to follow it. Since it is a type rename, the fields the code uses must exist under the same names in the renamed binding: loadingIndicator, textThree, posterImage, groupTwo, textFour, textFive and textSix. I am keeping those field names as they are so the change stays a pure type rename. That does leave names like textThree and groupTwo, which are just as unclear. Renaming the view ids would be a larger and riskier change across the layout and all its callers, and it can come separately.

I considered whether a cheaper option would do, such as a typealias or a comment explaining what MainScreenBinding2 is. Neither fixes the name people see in the casts. A typealias also would not help the Java classes like SpeechRecognitionHandler, which cast explicitly. So every import and cast moves to FragmentSearchBinding. In this handler that means the import plus each cast in onError, onPartialResults, onReadyForSpeech and onResults. The resource ids passed to setHint, setImageResource and the message constructors stay exactly as they are.

The same rename has to reach every other user: SearchFragment's generic parameter and its onVoiceClick signature, and the ItemClickListener cases for keyboard keys and the microphone. In the microphone case I will rename the local variable mainScreenBinding2 to searchBinding so the old name does not survive as a variable. The cast type also changes in CastResultsCoroutine, NoResultUpdateCoroutine, SearchRecyclerCallbacks and TabUpdateCoroutine. The binding is probably also inflated somewhere, perhaps in HiltSearchFragmentBase or a binding factory, and that spot still needs a look. If any layout include or other reference to the old layout name is missed, the build breaks at compile time, which is reassuring because nothing can fail silently.

Edge cases are mostly about behaviour staying identical. The isVoiceCancelled toggling, the null partial becoming an empty hint, the early return on a non-blank partial, and the message shown for an empty result all stay untouched. A slip to watch for is a cast left on the old type in some file I have not opened. That would fail to compile rather than at runtime, unless the old class somehow still exists, so I should make sure the old binding class is fully gone.

For tests, the key point is that the rename changes no behaviour. A fragment test should inflate SearchFragment and check that the binding is a FragmentSearchBinding. Driving the RecognitionListener callbacks should then show loadingIndicator going VISIBLE on onReadyForSpeech and GONE on onResults. A non-empty result should set textThree's text, and an empty result list should leave that text unchanged. The "no result" group should still show only for an empty list with a non-blank query.